The UI tests check which screen is showing by reading actbook.mostCurrent._current directly, and some fetch screens through actbook.mostCurrent._frags.get(n). Every test class does this in its own way. SettingsTest keeps a private current() wrapper, while SearchTest, ListTest, DownloadsTest, IntroTest and BookmarksTest repeat the field access inline. SearchTest also looks up string resources through func._getstringresource instead of the shared helper. I want one common way for the tests to ask which screen is shown and to fetch screens and strings. That keeps the assertions uniform and means a change to the activity's internals only has to be handled in one place.

Today SettingsTest defines a private static current() that returns actbook.mostCurrent._current. It asserts screen codes with it: 4 for settings, 14 for home, 16 for the reader. It already imports screen and str statically from Host, so Host is the existing home for shared test helpers. The other suites don't use a wrapper at all. They read actbook.mostCurrent._current and actbook.mostCurrent._frags.get(n) inline, and SearchTest calls func._getstringresource(starter.processBA, 78) where the others would use str.

The problem is duplication and the reach into activity internals. Each suite knows how the shown screen is tracked, so any change there touches every test file. I could keep per-class wrappers like SettingsTest's current(), but that just spreads the same one-liner around. A single static shownCode() on Host sits next to screen() and str(), which the tests already use, so that is where it belongs. I'll add shownCode to Host, which is one of the other files that needs a change. I still need to check that screen() and str() cover what the inline calls did.

In SettingsTest this means deleting current(), importing shownCode statically, and replacing the five assertions that use it. The expected values stay the same: 4 for both ways into settings, 14 after backing out to home, and 16 after returning to the reader. The other suites get matching imports and swap their inline field reads for shownCode() and screen(n). SearchTest also switches to str(78).

One edge case: shownCode() has to read the current activity instance at call time, as the old code did through mostCurrent. It must not capture a stale reference, because the tests navigate between screens and then assert. No new test is needed. The existing assertions pin the behaviour down, and they should pass with the same screen codes as before. That shows the helper reports exactly what _current did.